Text rendered from HTML in print templates does not lay out the way it prints. Lines are measured narrower or wider than they come out on the PDF page, so wrapping in measurement differs from the output and text can overrun its box. Splitting a text block at a page break often finds no line boundaries, so the split point is wrong. Styled template fonts loaded from face files may also not get the right bold or italic face. Measurement, line finding and the printed result should agree, so that page layout is predictable.

Today the Renderer builds a view with BasicHTML.createHTMLView on a plain JLabel. The label measures text through its own getFontMetrics, which uses the default toolkit metrics: integer advances, no fractional metrics. The PDF graphics that print the text lay glyphs out with fractional advances, so a line that fits when measured can be a little wider when printed, or the reverse, and the wrap points differ. I want the label to hand the HTML view font metrics from a graphics context that has fractional metrics and text antialiasing on. Rather than set up a context per call, I keep one static Graphics2D on a 1×1 BufferedImage, configure its hints once in a static block, and override getFontMetrics on an anonymous JLabel to ask it. Because it is shared across renderers and threads, I synchronize on it when asking.

Font choice is the second issue. When a face file was loaded, the code took that loaded font and derived the size, keeping whatever style the file's face happens to have and ignoring templateFont.getStyle(). Only the fallback path used the family name plus the style. The face files are registered, so constructing a font from base.getFamily() with the template style and deriving the size should resolve to the proper bold or italic face, and the HTML view can in turn pick sibling faces for inline styling. I make both paths go through that one constructor, keeping "SansSerif" when there is no family at all.

The line finder, collectLines, is the third. It treats a view as a line when it has no children or when its first child has no children, and records the bottom of its allocation. Two things go wrong. The root view of a BasicHTML view does not give its single child an allocation; getChildAllocation probably returns null there, and the loop skips null children, so nothing below it is visited and no line bottoms are found. And testing only the first child is too loose: a box whose first child is a leaf but whose later children have structure would be taken for a line. I change the test to require every child to be a leaf, and for the parentless root with exactly one child I pass the parent's own shape down instead of asking for a child allocation.

Edge cases: a leaf group can get an empty allocation, for instance an empty paragraph, and recording its maxY would add a spurious break point, so I only record when the height is above zero. A view with no children still counts as a leaf group, since the all-leaves loop is then vacuously true. The break selection that reads these bottoms stays as it is.

drawOutlines walks the same tree with the same child-allocation pattern, so it has the same dead end at the root; I give it the same single-child-root treatment so outlines actually draw.

Tests should pin down that a multi-line text, such as one with explicit br breaks, yields one line bottom per line and splits between lines rather than not at all, that a text which cannot be cut moves whole to the next part, and that heights of stacked texts add up as whole lines. It is also worth checking that measured wrap points match what prints, and that a bold template font from a registered face file comes out bold.